The request task behind the employee screen is hard to follow because its method names contradict what they do. The type-0 handler is called a state loader, yet its response is a count plus a message about attendance. The default branch is called a check-in, yet it offers to release a treatment. Type 2 is called a refresh, which doesn't match the request it sends. The distance value is named as a radius. Each request method also copies the same data through needless temporaries. I want names and class docs that say what each task type does, with no change in behaviour.

KaryawanRequestTask picks one of five requests from taskType, and the same value picks the response handler. Every request method does the same thing: it puts params[0] under "f_name" in outerClass.requestParams, then posts requestParams to outerClass.url through httpHelper. The methods differ only in name and in the handler paired with them. Those names are the problem. loadInitialState is paired with processShiftConfirmation, which parses field 0 as a count, hides shiftPanel below 1, and otherwise shows field 1 as HTML in a dialog. performCheckIn is paired with presentCheckInDialog, which builds a "KONFIRMASI" dialog asking whether to RELEASE treatment for the customer named in releaseData. refreshState is paired with handleRefreshResponse, which only calls super.onPostExecute and never reads the reply.

I'm renaming these to match their behaviour. Type 0 becomes submitAttendance with processAttendanceResult. Type 2 becomes sendToken with handleTokenResponse. The default becomes requestRelease with presentReleaseDialog. The release name is clear from the dialog text. The attendance and push-token names come from how the activity probably starts these tasks, so I still want to check the call sites in MainKaryawanActivity before committing to those words. The class Javadoc gets rewritten to the new meanings. The comment in the employee-data handler that points at the release dialog has to follow the rename too.

Inside the shift-schedule handler and the release dialog, the value parsed from data[8] is called radiusKm, but it is compared against allowedRadius from data[10]. The existing comments already call field 8 the distance. I'll name it distanceKm so the comparison reads as distance against radius. In processAttendanceResult, countRaw becomes count. The constructor parameter index becomes taskType, matching the field it sets.

I'll also shrink each request method to the put followed by one post call on requestParams and url. The removed temporaries were only a raw HashMap and a String copy, so evaluation order doesn't change: the put still happens before the post reads the map. That leaves java.util.HashMap unused, so the import goes. I'm leaving outerClass as is here. HistoryMembershipTask is getting the same request-method cleanup plus an outerClass-to-screen rename, but renaming this public field would reach into other classes that read it. I'd rather keep that out of this change.

The condition rewrites need care, because this is where a cleanup can quietly change behaviour. Writing "x.equals(y) != true" as "!x.equals(y)" and dropping "== true" is the same for every boolean, and no comparison operator changes. The distance check stays "<=", so a distance equal to the radius still passes. The attendance check stays "count < 1". The employee-data check still compares data[0].trim() to "-1". The field-11 check still compares data[11] to "-1" without trimming. I'm not adding a guard for the split on releaseData. The Javadoc already says the release dialog needs an earlier type-1 response or it throws, and that stays true.

A test should pin down the dispatch: each taskType, with the default taken by any value other than 0 to 3, posts params[0] as "f_name" to the current url and sends the reply to the matching handler. For the release dialog, it should check the boundaries from the comments: 0.4 against 0.5 shows the confirmation, 0.6 against 0.5 shows the distance toast, and an equal distance still shows the dialog. For the attendance result, a count of 0 hides shiftPanel and a count of 1 shows the dialog. Those cases are what would catch a condition accidentally flipped during the tidy-up.